When the issuer DN has a key ending in "c" or "o", such as dc=, correctIssuerDN corrupts it. For example, "dc=example" comes back as "dC=example". Issuers with domain components then no longer match. Only the standalone cn, ou, o and c keys should be raised to uppercase. Every other key should keep its case.

correctIssuerDN splits the DN on commas and trims each part. It then uses plain String.replace to turn "cn=", "ou=", "o=" and "c=" into uppercase. Because the o= and c= replacements are substring matches, they also hit the tail of longer keys. That is why "dc=example" becomes "dC=example". So the result is wrong whenever an issuer carries a DC component, and such certificates come out with a wrong issuer string. I will anchor those two replacements on a word boundary with replaceAll("\\bo=") and replaceAll("\\bc="). A letter before the o or c then stops the match. A part that begins with the key still matches, because the boundary also holds at the start of the string. The replacement text has no $ or backslash, so regex replacement is harmless. cn= and ou= can stay as they are.

Another copy of CerHelper has the same replace calls and needs the same fix. I will also update the Javadoc to mention dc=. A test should check that "cn=test_ca,dc=example,c=AZ" becomes "CN=test_ca, dc=example, C=AZ". A second test should sign with a certificate whose issuer has DC and check what getCMSIssuer returns.